Job 84 lets a user write a post, attach a photo and pick a topic before sending. The rules are covered: nothing is sent without a photo, and a typed topic needs a name. Picking a topic from the list is covered too. The main path is not: nothing checks that a chosen photo actually reaches the object store when the user sends. A broken upload would go unnoticed. The test suite needs a case that walks from a real image file through the send confirmation and proves the stored object has the right bucket and the file's size.

The test class drives `SendPostActivity` under Robolectric. It already proves that a result from the topic picker fills the `topic` view (the "\t器材交流" case). It also covers the rules case, where no photo means nothing is sent. The screen gets its photos from a "photo" intent extra holding `AlbumFile` parcelables. `StandInServer.store()` exposes lists such as "topics", and probably "ossObjects" for what the upload client writes. So the full photo path can be watched from the test without touching production code.

A fake path is not enough, because the assertion I care about is the stored size. So I write a real file: a 40×30 ARGB bitmap compressed to PNG in the application's files directory. I wrap it in an `AlbumFile` with `TYPE_IMAGE` and pass it in an `ArrayList` through `putParcelableArrayListExtra`. Then I type content into `et_content` and click `topic`. I grab the started-for-result intent and answer it with a real `Topic`. That topic is parsed with fastjson from the second entry of the store's "topics", so the screen receives the same shape the picker would return. After that I click `send` and confirm the dialog with `AppRun.tap(AppRun.dialog(), R.id.confirm)`.

The upload completes on an OSS worker thread, not the main looper. A single `AppRun.pump` is therefore not a reliable wait. I poll instead: up to 100 rounds of pumping 50, stopping as soon as "ossObjects" is non-empty. If nothing ever arrives, the `get(0)` fails the test, which is the right outcome. The assertions pin the bucket as "archery-topic" and compare `picture.length()` with the stored `size` read through `getIntValue`. That widens cleanly to a long for the comparison, and a small PNG is far below any int limit.

I stop at the upload and do not assert that a post gets created. The upload's callback runs on the OSS thread and reaches the screen's `showDialog()` before the send step. A dialog cannot be shown off the main thread, so the post does not follow in this run. That is a real defect in the screen and needs its own look. I leave a comment at the end of the test saying so, rather than writing an assertion that cannot pass or hiding the behaviour.

Nothing outside the test class has to change. The new test needs imports for `Bitmap`, `AlbumFile`, `File`, `FileOutputStream` and `ArrayList`. `JSONObject` and `shadowOf` are probably already imported for the neighbouring tests, but that is worth a check.